When a program has exactly one teaching (non-maintenance) target, the properties screen shows no teaching section, so that target cannot be seen or edited there. Any program with at least one teaching target should list it. Strategy name headers should appear once per distinct name. Update headers should not fail or print oddly when an update has no creation date.

The teaching section in ProgramPropertiesFactory is gated on `teachingTargets.size > 1`. That hides the only teaching target in a program that has one. The comment says this is deliberate, but it is simply wrong for users. The fix is to gate on `isNotEmpty()` so that one target is enough. A test should build a program with a single teaching target, for example "Seated" in program 102 with target 412, and check that its row exists. In the same factory, the strategy header deduplication tracks `strategy.id` while it adds a row for `strategy.name`. Two strategies with different ids but the same name would then produce duplicate name headers, so I key the set on the name it actually prints.

In the updates section, `dateCreated?.toFormattedString(...)` yields a nullable string. That value probably gets interpolated into the header and could show "null" when the date is missing, so I default it to an empty string. I still need to check how `formattedDate` is used further down so the blank case reads sensibly.